The location settings screen is built against a set of unclear helper types for launching the permission settings flow, requesting background location, and checking whether a permission is granted. One of these is a class whose name has nothing to do with permissions. The dialog buttons are matched by resource ids that no longer fit the current dialog layout, and the geofence toggle starts an outdated task. As a result the screen breaks or confirm and cancel do nothing. I want the screen to use the standard AndroidX result and permission APIs, match the current dialog button ids, and start geofencing through the current geofence component.

Right now `LocationSettingsActivity` keeps a `permissionLauncher` typed as `ResultLauncher<Intent>`. It is registered with `ResultContracts.StartForResult` and an untyped `ResultCallback` whose `onResult(Object)` casts to `LaunchResult` before calling `handleResult`. The geofence checkbox handler passes that launcher into a method it finds reflectively through `RuntimeClasses`. It looks the method up with `getMethod("invoke", Activity.class, ResultLauncher.class)`. `hasPermission` calls `SwipeDismissBehavior.values(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That name is unclear for a permission check. The background-location dialog calls `PermissionRequester.request` with request code 10.

These are wrappers around things AndroidX already provides. I'll switch to them directly. The launcher becomes `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult` and a typed `ActivityResultCallback<ActivityResult>`. That removes the blind cast from `Object`. The `(ActivityResult)` cast left inside `onActivityResult` is redundant but harmless. `handleResult` takes `ActivityResult`, so its body should keep working if it only reads the result code and data. That needs a quick check. `hasPermission` will use `ContextCompat.checkSelfPermission`, and the dialog will call `ActivityCompat.requestPermissions` with the same permission array and the same request code 10. Keeping the code unchanged matters, because the permission result handler probably branches on it.

The one place I can't just swap a type is the reflective lookup. `getMethod` matches parameter types exactly. If the launcher field changes type but the lookup still asks for the old class, the call fails at runtime with `NoSuchMethodException`. Nothing at compile time would catch that. So the lookup must pass `ActivityResultLauncher.class`, and the callee has to declare its second parameter with that type. That callee lives elsewhere and still needs a look to confirm its signature. I considered keeping the old wrapper type and adapting it, but that keeps two launcher abstractions alive and leaves the reflective contract fragile.

The dialog listeners compare the clicked view id against `R.id.dialog_ok_button`, `R.id.dialog_confirm_button` and `R.id.dialog_cancel_button`. The current dialog layout uses `alert_ok`, `alert_confirm` and `alert_cancel`, so I'll match those. Otherwise the GPS dialog would never uncheck `gpsCheckBox`, and the background dialog would never request the permission. The background listener also ends with an unconditional `dialog.dismiss()`, so a double dismiss on confirm or cancel stays as it is. `startGeofenceTask` will construct `GeofenceManager` with the same `(activity, geofenceChecked)` arguments and call `start()`. I'm assuming it keeps that constructor and method, which needs confirming. I'm also importing `RegionDefinitions` from the same package for use elsewhere in the file.

Other places need to follow. Any other caller of the old launcher, permission or geofence helpers needs updating. The build needs the androidx activity and core dependencies, and the layout that defines the `alert_*` ids has to be the one these dialogs inflate.

Tests should pin down several things. `hasPermission` should return true exactly when `checkSelfPermission` reports granted. Confirming the background dialog should request `ACCESS_BACKGROUND_LOCATION` with code 10, and cancelling should only dismiss. The OK button in the GPS dialog should uncheck the GPS box. A result delivered to `permissionLauncher` should reach `handleResult`. The reflective invoke on the geofence checkbox path should resolve without throwing.